The generated adapters call the local variable, the model property and the constructor argument for the `__typename` response field `typename`, even though the JSON key and the missing-field error both say `__typename`. Kotlin names should match the GraphQL response names exactly, as `stat_target` also should, so that readers and callers see one name for each field everywhere.

Today `TypenameAdapter12.resolve` reads the `__typename` key into a local called `typename`. It then calls `reader.m()` and runs `PhotoAdapter7.resolve`, and only after that does it check the local for null, failing with "__typename". `accept` writes the key `__typename` but takes the value from `value.typename`. The mismatch is only in naming. Behaviour is fine, but the code uses two names for one field. The other adapters have the same pattern, and `FeedItemAdapter40` also renames `statTarget` to `stat_target`. So I rename to the response name directly and drop any camel-casing.

In this file I rename the local, the null check, the constructor argument and the `value.__typename` access, and fix the comments that mention typename. The order stays the same: the fragment is read before the typename check. The `ExternalLink` class probably needs its property renamed to `__typename`, and any caller using named arguments needs a look. A test should round-trip an object through `resolve` and `accept` and confirm the `__typename` value survives. It should also confirm that a missing `__typename` still fails with that field name after the fragment has been read.